Several spots in the codebase use single-letter local variable names, such as the subsoil depth loop variable `d` in OperationSaveViewModel. They make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In OperationSaveViewModel the loop reads subsoil depths from appPreferencesHelper. It always reads index 0 first. While the value is non-null, it adds it to arr. If getHasSubsoils() is true, it advances index and reads the next depth; otherwise it breaks. The loop variable is called `d`, and the comment above already speaks of "depths". Renaming it to `depth` makes the code match that wording. The same cleanup applies elsewhere: `v` becomes `binding` in the short-list adapter, `f` becomes `fragment` in the pager adapter, `obj` becomes `dataObject` in clearChildren, and `s`/`t` become `storedValue`/`displayValue` in the settings fragment.

This is a pure rename. I will keep the control flow, the null check, the break and the index increment as they are. No broader refactor of the loop is needed. Every use of `d` inside the loop has to change together, or it won't compile. Existing tests should still pass. The behaviour worth pinning down is that depths 15, 30, null give [15, 30] with subsoils set, and [15] without.